In the expenses search, the temporary `Expenses` object used to run the date-range query is named `inc`. That name reads like "income" and misleads anyone reading the code. Rename it so it says what it does, without changing how the search behaves.

In `search()`, an `Expenses` is built from `da` only so that its `search` method can be called with the `dpFrom`/`dpTo` dates. The results replace the contents of the expense items' original list. The local is called `inc`, which probably came from copying an income pane. Next to the real `expense` field it is easy to mistake for a second data object. It is only a query helper, so `finder` describes its role. The same cleanup is happening across the project: `stck` becomes `batch`, `prdct` becomes `store` or `sale`, and `customerPayment` becomes `customerPaymentPane`.

I am not changing how the query is issued. Making `search` static or restructuring it would go beyond a naming fix. The variable is used in only two places, and both sit in this method. The local `Total` and the odd indentation stay as they are. Behaviour does not change, so an existing search test only needs to keep passing. A useful check is that the same date range returns the same items and the same total.